The settings screen does not reliably keep the stored TMDB API key. When the key field is left blank and TMDB settings are saved, the value written back comes from an unrelated field rather than the key already on file, so a working key can be lost. Settings should also be represented by one consistently named type across the app, with clearly named fields, so mistakes like this are easier to spot.

Today `SettingsViewModel` builds `repoStateFlow` from `repository.settingsFlow` with `stateIn`, using `ArtworkData()` as the value until the first emission. When TMDB settings are saved, it takes `state.tmdbApiKey` unless it is blank. Otherwise it falls back to `repoStateFlow.value.defaultSource`, which is not the stored key, so a blank input overwrites the key with whatever that field holds. The cause is probably the muddled settings type. The same data appears as `ArtworkData` under several packages, and as `UserSettings` in `AppViewModel`. Its fields are named `title`, `enabled` and `size`, which hide that they carry the API key, the enabled flag and the image base URL, so picking the wrong field is easy.

Renaming the field in place would leave the confusion behind, so I will use the one `AppSettings` type everywhere and make the fallback read `tmdbApiKey`. That means updating `CachedTitleResolver` (`tmdbEnabled`, `tmdbApiKey`, `tmdbImageBaseUrl` in the guard, cache key and URL build), both title-resolve classes, `AppViewModel`, `SettingsMapper`, `LoginContinuation` and `ComposeWrapperLambda`. Because `isBlank` is used, whitespace-only input also falls back. Before the first emission the fallback reads the default `AppSettings()`. Tests should check three cases: blank or whitespace input keeps the stored key, a non-blank input replaces it, and the initial value before the first emission.